The item-click handler on the month list (liv_ddfm_datas) uses unclear names. The AdapterView parameters are called temp and temp2, the Intent is called i, and the tag value is held in a capitalised local called Type. These make the handler harder to read and maintain. Please rename them to conventional, descriptive names. Behaviour must stay exactly the same, including the extras sent to DataAnalyzeActivity.

Today the onItemClick handler takes parameters named temp and temp2 where Android convention uses parent and id. It builds an Intent named i for DataAnalyzeActivity and casts the row view's tag into a local called Type. That capital-T name reads like a class, and it hides the fact that the value is simply the view's tag. The handler switches on that value and puts "DataType" 0 through 4 for the matching tags, and nothing for any other tag. It then always puts "Position" 1 and starts the activity. I will rename the parameters to parent and id, the Intent to intent, and the local to tag. Calling it tag rather than something like dataType keeps it honest about where the value comes from, which is what the existing comment describes.

This is a pure rename, so the switch cases, the extra keys and values, and the unboxing cast all stay as they are. The cast still throws NullPointerException for a null tag and ClassCastException for a non-Integer tag, as the comment says. The renamed parameters are not used elsewhere in the method, so nothing else changes. A test should confirm that clicking rows tagged 0–4 yields the same DataType extra as before. It should also confirm that other tags send no DataType, and that Position is always 1.